The room update code still refers to the old names: the per-key argument holder that passes models to fragments is used as DataHolder, the view contract as app.view.GameView, and the LiveData-style fields on the room view model are written through an unclear one-letter method `l(...)`. Elsewhere in the project these have been renamed (store.ArgumentStore, contract.GameView, setValue). This file should use the same names so that it compiles against the renamed classes. The way room state, join status and the password fragment's model flow should not change.

Right now RoomUpdateTask imports app.store.DataHolder and app.view.GameView. When a password is needed, it puts the LoginRoomPasswordModel into DataHolder under the key "LoginRoomPasswordFrg" and gives the fragment an empty Bundle. It updates `vm.isJoined` and `vm.roomLiveData` by calling `.l(...)`. Related runnables such as CoverStateRunnable, RoomLoadedUpdater and RoomEventRunnable are moving to store.ArgumentStore, contract.GameView and `setValue(...)`. That means the old imports and the `l` calls here will no longer match the rest of the code.

This is a rename only. I swap the two imports to store.ArgumentStore and contract.GameView and point the `put` call at `ArgumentStore.getInstance()`. The key string "LoginRoomPasswordFrg" stays exactly as it is, because the password fragment probably reads its model back under that key. A changed key would leave the fragment with a null model. I also update the comment so it names ArgumentStore and not the old holder. Every `l(true)`, `l(false)` and `l(room)` on `isJoined` and `roomLiveData` becomes `setValue` with the same argument. The order of calls stays the same. In the join path, `audioSender.setEnabled(true)` still runs before `isJoined` is set. In the leave path, `setEnabled(false)`, then `isJoined` false, then `requestStop(false)`. Each `roomLiveData` write is still followed by `broadcastSeatUpdate()`.

I am not adding a compatibility alias for DataHolder or a wrapper method named `l`. The sibling files already call `setValue` directly, so keeping the old names would only leave two spellings of the same thing. I should check that `setValue` on these fields has the same behavior the old `l` had. If it must be called on the main thread, that needs a look, because this code runs as a Runnable.

To test this, I would set up a room-join confirmation and check that `isJoined` becomes true after audio sending is enabled. A password-required response should leave the model in ArgumentStore under "LoginRoomPasswordFrg" with the fragment's Bundle empty. A room update where the user is neither in the player list nor the god player should set `isJoined` to false and request a stop.